The edit-profile collector reads the user session through unclear single-letter fields on the session type. That makes the mapping from session data to the edit form hard to read and easy to get wrong. Populate the edit-profile state from clearly named user properties instead, with no change in behaviour.

Right now the collector casts the success payload to v2.c_2. It then pulls the name from field c, the surname from d, the email from e, the birthdate from g, the phone from f and the customer id from b. These go into EditProfileUIContentModel. Nothing in those letters says which value is which. A swapped letter would still compile and would quietly put the surname into the name slot.

v2.c_2 now aliases user.UserModel, so I cast to user.UserModel directly. I read getFirstname, getLastname, getEmail, getBirthday, getTelephone and getId. The phone still goes through r6.n_2.E with 2. The constructor call, its argument order and the 170 stay as they are.

Keeping the alias cast would work, but it keeps the opaque name in the code. Other callers such as FavoritesScreen also move to named properties, for example role.

A test should give a known UserModel and check that each value lands in the matching field of the state, and that the customer id is carried over.